Camera and compression calls in the document upload screen pass bare numbers: 1 as the media type for CameraUtils.getOutputMediaFile, and 4 as the Luban gear. A reader cannot tell what these mean. They should use the named meanings so the code explains itself, as the other camera screens will.

In the document upload fragment, the camera path creates compressedImageFile with CameraUtils.getOutputMediaFile(getActivity(), 1). That file then goes to the camera through EXTRA_OUTPUT. Later the result is compressed with Luban using setMaxSize(500) and putGear(4). Neither literal says what it selects. I want CameraUtils.MEDIA_TYPE_IMAGE and Luban.CUSTOM_GEAR in their place. I still need to confirm that both constants exist and hold exactly 1 and 4. If either value differs, the file type or the compression mode changes without anyone noticing.

Behaviour should not change. The file is created the same way, and compression still uses the custom gear with the 500KB limit. The same getOutputMediaFile literal also appears in the dealer registration fragment, the field visit form and ActHome, where it is replaced separately for consistency. Any test only has to check that a capture still writes to an image file and still compresses as before.